The import-success dialog no longer compiles because the shared two-option dialog changed its parameter names. Call sites across the app are being moved to the new names. This one should follow so the build passes again. The dialog should keep its title style, buttons, callbacks and animation content.

ImportSuccessDialogView still calls SMoneyTwoOptionsDialog with the old keyword arguments: titleString, messageTextStyle, rightButtonText, leftButtonText, onRightButtonClicked, onLeftButtonClicked and customizeDialogContentView. The other call sites I am updating, such as the budget edit, update-suggestion and logout dialogs, now use title, leftText/rightText, onLeftClick/onRightClick, onDismissRequest and a trailing content lambda. So the dialog's signature has moved and this call has to follow it.

The fix is a plain rename. The bold 20sp black TextStyle moves to titleStyle, since it styles the title. Everything else keeps its meaning. The right button still calls onBackToBookkeepRequest and the left still calls onKeepImportRequest. onDismissRequest stays empty, so back presses or outside taps fire neither callback. The Lottie animation goes into content. I keep named arguments rather than leaning on position, because the button and callback pairs share types and are easy to swap by mistake. I should check that titleStyle really exists on the new signature. A preview or UI test should confirm each button still calls its own callback.